The loader animation on the spinner `ImageView` is started and stopped through helpers written as extensions on `ImageView`. The helpers should become ordinary functions that take the image view as an argument. Every screen that shows the loader must keep the same visible behaviour.

Today `UpdateCustomerClickListener` shows `llLoaderContainer` and hides `tvSaveUserData` once the form passes validation. It then calls the `startLoader()` extension on `ivLoader`. When the `update` callback arrives, it hides the container, shows the label again and calls `stopLoader()`, whatever the result. Those extensions are being turned into plain functions that take the `ImageView`, probably so they can be called the same way from anywhere without relying on the extension receiver. Once the definition changes, every receiver-style call stops compiling. That means this listener, the categories and "the most" fragments, `PaymentActivity` and other callers all need the argument form. The definition itself still needs a look so its behaviour matches the old extensions exactly.

I keep the conversion mechanical. Each call site passes the same view lookup it used as the receiver: a plain `findViewById`, the nested `layoutLoader` lookup, or a synthetic property. Start and stop happen at exactly the same points as before. A check should confirm three things: the loader starts when saving begins, it stops in the update callback, and no extension-style calls remain.